Two tests in the warning jobs test class, `warnings` and `disposeRefusals`, each open with the same five lines: sign in, open menu 1001229, wait for the warning activity, take its pending tab, and wait until that tab lists two warnings. Because this setup is copied, any change to how the pending list is reached has to be made twice and the two copies can drift apart. I want that opening sequence written once and shared by both tests, with no change to what either test checks.

Right now `warnings` and `disposeRefusals` each sign in through `VisitorJobsTest.signedIn()`, call `AppFlow.openMenu(main, "1001229")`, take the next `WarnActivity`, pull tab "1" through the class's `tab` helper, and then `AppFlow.await` until the adapter holds exactly two items. After that they go separate ways: one checks the row's "处理" label, the other clicks `noteView` into `WarningDisposeActivity`. Apart from handing `main` to `openMenu` and the activity to `tab`, neither test uses the `MainActivity` or the `WarnActivity` local. The only thing each needs afterward is the pending `WarnListFragment`.

So I'll move the sequence into a static helper in this class, next to `tab` and `state`, that returns the fragment after the two-item wait. The wait stays inside the helper because both tests rely on the list being filled before they read `getItems().get(0)`. A caller that skipped the wait would hit a race. The helper declares `throws Exception`, like the other helpers, since `signedIn`, `next` and `await` are probably checked-throwing. I'll write the activity lookup inline instead of keeping a local, because it has no other use. A doc comment will say the helper opens 1001229 and waits for the pending tab's two warnings, so the fixed count is visible to readers.

Nothing outside this file needs to change. The behaviour under test is the same, so no new test is needed. Success means both existing tests still pass with identical assertions, which confirms the helper reproduces the old setup exactly, including the tab id "1" and the count of 2.